Several dialog classes assign a value to a local variable only to return it or copy it straight into a field on the next line. Examples include the share dialog's window width and local video path. This redundant code clutters the files and trips static-analysis warnings. It should be tidied without changing any behaviour.

In VideoShareDialog, the dialog setup computes an int w1 from screenWidth and then assigns it to lp.width. getLocalPath builds the download path into a local whose name, cacheFolder_ChatVideo_Local_File, is unclear and misleading, and then returns it. The same pattern appears in VideoPlayDialog.getBurnLocalPath and in two TextTransDialog getters, getDefaultLanguage and getTransResult. Each of them stores a SharedPreferences lookup and returns it immediately. None of these temporaries is used anywhere else, so inlining them is purely cosmetic.

I inline each expression directly into the assignment or return. I am not restructuring, for example by extracting a shared path helper, because the goal is a minimal, behaviour-preserving cleanup. The details to keep exact are the (int) cast on 1.0f * screenWidth, the "en" and "" defaults, and the string concatenation order, which also covers a null getExternalFilesDir result. Any test should simply confirm that the returned paths and preference values are identical to before.